StarFragment, along with MediaListFragment, MainActivity and SearchActivity, is full of local strings such as "initStar () @…" or "check play status […]" that are built and then never used. Tracer.trace() takes no arguments, so the strings are never read. setupViews also calls the activity's getOperatorView() and throws the result away. This dead code clutters every method, probably draws unused-variable warnings, and does string work on hot paths like onScroll and item clicks. I want it gone from these classes. Nothing the user sees should change: paging, refresh, playback toggling, popups and downloads must work exactly as they do now.

Almost every method in StarFragment and its inner StarAdapter and ScrollListener begins by building a string named message, statusMessage, loadMessage or dataMessage from a method name and a class. Some also add a list position or scroll counts. None of these is passed anywhere. The logging call beside them is Tracer.trace() with no arguments, so each string is built, ignored and collected as garbage. setupViews also casts getActivity() to MainActivity and calls getOperatorView(). That getter only returns the operatorView field, and setupViews does nothing with the result.

This probably happened because the strings were once passed to a logger and were left behind when tracing moved to the no-argument Tracer.trace(). The cost is small per call, but some of these run often. onScroll builds a string on every scroll callback, and togglePlay and the click listeners build one on every tap. The larger cost is readability, since each method opens with noise. I could keep the strings and pass them to Tracer.trace() instead. That would change the tracer's contract and what it prints, which is not the aim here. The tracer already records where it is called from, so I delete the strings and keep every Tracer.trace() call exactly where it is.

Most of these deletions cannot change behaviour: concatenating literals with getClass(), StarFragment.class or an int has no side effects. There are two places where the removed code could throw. First, the dataMessage in addItems reads mediaItem.star, author, id and title. If starMap ever held a null value, that line would throw before addItem ran. Without it, a null would reach items.add. The callback probably never delivers nulls, but I should check how the map is filled. Second, the getOperatorView() call in setupViews would throw if the activity were null or not a MainActivity. The lines after it use getView() and the activity anyway, and everything sits inside the same try. So whatever happened before probably still fails inside that try, only a few lines later. I'll confirm the catch block treats it the same way.

The same cleanup goes into MediaListFragment (its log locals), MainActivity (the trace and message locals in QueryReceiver, the getters, onBackPressed and onCreate) and SearchActivity's indicator and closeSearch methods. In MainActivity's onCreate the message variable is reassigned several times, so every assignment has to go together with the declaration, or the code won't compile. The getters without a Tracer.trace() call become bare return statements.

Comments that explain real behaviour stay as they are. These include the note on resetting paging in setupViews, the spinner note in loadMore, the completion-listener note that the item's status stays 1, and the ScrollListener threshold explanation. I also leave alone the logic these comments describe, such as status 1 and 2 for play and pause and the loading and prevTotal bookkeeping. Changing that is out of scope.

Because the intended result is identical behaviour, tests should pin down what users see. Scrolling near the end of the list should trigger exactly one loadMore until the total grows. Refresh should clear the list and reload it. togglePlay should move an item from stopped to playing (1), then paused (2), then playing again, and set the matching row background. addItems should append entries in key order and stop the spinner. A build with unused-variable lint turned on should show no remaining warnings for these locals in the four classes.